The toolbar header binding still refers to the old homes of shared pieces: the Block type in app.blocks, the CollectionUtils adapter in bindings.adapters with its applyBlock helper, and the onCallbackClick callback name. Those have been consolidated elsewhere, so this binding no longer lines up with the rest of the project. It needs to follow the consolidated types and names so it compiles and behaves like the sibling bindings.

Right now ToolbarHeaderBinding imports Block from app.blocks and CollectionUtils from bindings.adapters. It pushes the editor model's block onto titleView through CollectionUtils.applyBlock and implements its click callback as onCallbackClick. Sibling bindings are moving to the same consolidated names: CheckableItemBinding, ConfigureFragmentBinding, BlocklyDialogCoreBindingImpl and MessageTransfer. That means Block from app.robot.controller.ui.button, CollectionUtils from common.adapters with a setBlock adapter, and handleClick as the ClickHandler.ClickListener callback. Left as is, this file would probably reference packages and methods that no longer exist.

The fix is to retarget the two imports, call setBlock in place of applyBlock under the same dirtyFlagsAndroid1 guard, and rename the override to handleClick. Keeping the @Override annotation matters because it makes the compiler confirm the name matches the listener interface. The body should stay as it is: it reads editorModel and does nothing when it is null. I would not add a local shim for applyBlock, since every sibling calls setBlock directly. Any other binding or layout still using the old names needs a look. A test should check that a click on titleView reaches the connection handler when one is set, and is ignored when it is null.